The person-authentication screen binds its views by hard-coded numeric resource IDs such as 2131624115, not by named resources. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any ID can shift them. The screen then binds the wrong views or crashes when it opens, because the lookups insist every view exists with the expected type. The bindings should refer to the layout's views by their resource names, so the screen keeps working as resources change. Other fragments' bindings have the same problem and need the same fix.

The binding constructor for PersonAuthenticateFragment looks up every view with a bare integer: 2131624115 for etLegalPeopleName, 2131624126 for ivFrontImage, 2131624440 for ivHandleFrontImage, 2131624149 for tvPost, and so on. It passes each one to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Those helpers throw if the view is missing or has another type. So any drift between these literals and the current R table turns into a crash when the fragment binds. If a number happens to land on a different view of the same type, the failure is quieter: a click listener or field ends up attached to the wrong widget.

The cause is that nothing ties these numbers to the layout. Resource IDs are assigned when resources are compiled, and they are not stable across edits to the resource set. The right reference is the symbolic R.id constant for each view. The compiler then checks that the ID exists, and the value always matches the build it ships with. That means importing com.pelvira.buyer.R and swapping each literal for its name. Examples are R.id.et_legal_people_name, R.id.iv_front_image, R.id.ll_id_front, R.id.iv_background_image, R.id.ll_id_background, R.id.iv_handle_front_image, R.id.ll_handle_front_image and R.id.tv_post, plus the six progress views.

I considered leaving the numbers and adding comments naming each resource. I also considered moving the lookups into the fragment with findViewById. Comments would not stop drift. Moving the lookups would change the structure the rest of the class relies on: the stored views frontImageView, llIdFrontView, postView and the others, and the DebouncingOnClickListener wiring that forwards to target.onClick. Replacing only the ID arguments keeps the listener setup, the debouncing and the field assignments exactly as they are. The only thing that changes is where each ID comes from.

The delicate part is the mapping itself, because I must pair each number with the right name. findRequiredView and castView must receive the same ID for each view, or the error messages would mislead. Some field names do not mirror their IDs. ivProgressHandleFront binds to R.id.progress_handle_front, not to an iv_-prefixed ID, and the progress views use names like ll_progress_front and progress_back. I have to check each name against the layout and not infer it from the field. If a name I pick does not exist, the build fails. That is the outcome I want, better than a runtime crash. The human-readable description strings stay as they are.

This is not specific to one screen. AboutBuyBeansFragment's binding has the same literal IDs for tvAppVersion, tvFunctionIntroduce and tvCheckVersion, and it gets the same treatment with R.id.tv_app_version and the others. Other binding classes in the project probably need the same sweep. The unbind method presumably only nulls fields and clears the stored listener views, so it should not need ID changes, but I still want to look at it.

A test should inflate the fragment's layout and build the binding against it. It then asserts that construction does not throw, and that each bound field has the expected type: ClearEditText, ImageView, LinearLayout, TextView, SectorProgressView. It should also perform a click on each clickable view: the three images, the three surrounding layouts and tvPost. For each click, it checks that onClick receives that exact view, because the fragment tells the views apart by the view passed in.